Across the temp-storage screens, bill types travel between activities as bare integers: 1 for stock-take, 2 for replace, 3 for initialization. They are passed in the "bill_type" extra, used as intent defaults and compared in branches. Nothing ties a number to its meaning, and the meaning lives only in comments like "the 1 matches the bill_type passed to the detail screen." The values should refer to one shared, named definition so senders, receivers and checks can't drift apart.

In the mark-used list fragment, updateTempStoreRecordSuccess calls ItemListDao.deleteInValideRecord with a literal 1. The detail jump puts "bill_type" as 1 into the bundle, and a comment explains that the two must match. On the receiving side, ShowGroupDetailActivity, ShowStockTakeResultActivity, ShowExceptionRecordActivity, AdjustDetailActivity and the scan activities all read the extra with a fallback of 1. ScanByTypeActivity and ScanByTypePandectActivity branch on the value being 2. The two initialization-create activities send 3. Every one of these is a magic number that has to agree with the others by convention. TempStoreScanResult already sits in the local bean package and is the natural owner of these codes, so I'll give it a nested BILLTYPE holder with TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE and TEMPINIT. An enum would be cleaner to read, but it would not go straight into Bundle.putInt or intent.getIntExtra, and the DAO already takes an int. Int constants keep every signature and the stored data unchanged.

The constants must keep the exact current values, 1, 2 and 3. Intents already in flight and any rows that DAO calls persist with a bill type would otherwise stop matching. Each file that uses a constant and does not already import TempStoreScanResult needs the import added. I should also grep for other literal bill_type comparisons in files I haven't opened yet. A test should pin the three constant values and check that the fragment's bundle carries the same bill type it passes to deleteInValideRecord.